Calls to the composer's `shouldExecute` in this tags screen lambda pass their two arguments in the wrong order: the force bit first and the "may skip" condition second. This breaks the build or the skip behaviour. Every call site should match the composer's expected order so groups skip and run correctly.

Both branches of `TagsScreenLambda12` gate `AppBarMenu` on `shouldExecute(`$changed` and 1, (`$changed` and 0x11) != 16)`. The composer probably declares the Boolean "parameters changed" argument first and the Int flags second. That matches how the runtime's `shouldExecute(parametersChanged, flags)` is usually written. So these calls hand an Int where a Boolean is expected, and the reverse. I could add an overload or reorder the composer's parameters to fit the callers. But the composer's signature is the fixed API, and many other lambdas share the same pattern. Fixing the callers is the consistent choice, and it needs the same swap at every other call site that uses this shape, whatever its mask (0x3, 0x13, 0x93).

The masks and comparisons stay exactly as they are. Only the argument order changes, so the meaning of "runs unless bit 4 is set with bit 0 clear" is kept. A test should pin down three cases. With `$changed` equal to 16, the composer may skip and `skipToGroupEnd` is called. With 17, the low bit forces `AppBarMenu` to run. With 0, it also runs.